The next-steps state factory still declares the demo-mode value it fetches from DemoModeSource with the old DemoModeProvider type. That source now yields the shared device-properties type from app.ui, so this factory no longer lines up with it. It should use the same type that ServiceUpsellStateProvider now uses, so the emergency flow builds again.

NextStepsStateFactory resolves the context from ContextProvider and the demo-mode value from DemoModeSource each time get is called. It hands the personal-info provider on unresolved and builds a new NextStepsStateImpl. The local demoMode is declared as DemoModeProvider. The sibling ServiceUpsellStateProvider is moving its deviceProperties local to DeviceProperties from app.ui, so DemoModeSource.get probably returns that type now. If so, this declaration no longer matches, and the factory is the piece left behind.

The smallest fix is to re-type the local as DeviceProperties and add the app.ui import. I would rather not cast the result back to the old type, because it may not be compatible. Nothing else in the method changes: the context still comes from ContextProvider, and the provider is still passed, not its value.

I still need to check that NextStepsStateImpl's constructor accepts DeviceProperties as its third argument. If it still takes DemoModeProvider, it has to change too. A test should build the factory with a stub DemoModeSource, call get twice, and confirm each call returns a new NextStepsStateImpl with that device-properties instance passed through.